Task ids are bare integer literals that get repeated in each task's constructor and in the onTaskFinished switches that dispatch on them. A typo or a reused number silently routes results to the wrong handler. The ids should be defined once, by name, and shared by both sides.

Right now GetFriendMessagesFromDBTask calls setTaskId(44), and both MessageLogsActivity and SubChattingActivity match it with case 44 in onTaskFinished. The only link between the two sides is the number, so if either side changes, dispatch breaks with no compiler error. Other tasks follow the same pattern, such as 46 for MessagesSendTextTask and 28 for FriendshipsFollowingsTask. I plan to add a central TaskID holder in framework.core with named int constants. This task will use TaskID.TASK_GET_FRIEND_MESSAGES, and the matching case labels will use the same names.

The constants have to be compile-time constant ints, because case labels in a switch on an int task id accept nothing else. That rules out an enum unless I also rewrite getTaskId and every switch, and that is more churn than this cleanup needs. Each constant must keep the value it replaces. That keeps behaviour unchanged for any caller I haven't converted yet. It also means the values must stay unique, so I'll check the table for collisions. A test should assert that every constant is distinct and that each task reports the expected named id.